The text-styling code uses a type named TextAlignment for text alignment, while the rest of the UI code is moving to the name TextAlign. StyledTextBlock should use the same alignment type as its callers, so that the project compiles and stays consistent.

StyledTextBlock stores a textAlign field and takes a textAlign constructor parameter, and both are typed as TextAlignment. The callers are moving to TextAlign. TextComponents.StyledText now declares its textAlign parameter as TextAlign, and RadioUiKt builds its alignments with new TextAlign(3). That leaves this class as a mismatch. Whatever StyledText hands to it would be a TextAlign going into a TextAlignment slot. I fix it by retyping both the field and the constructor parameter. I don't want an adapter or conversion between the two types, because nothing else appears to need TextAlignment.

Nothing else in the class needs to change. The constructor keeps its parameter order and all the other fields: overflow, softWrap, the changed and defaults ints, and the rest. I still need to search for any remaining references to TextAlignment in other files. A test should construct text through StyledText with a TextAlign(3) and check that the same alignment value reaches StyledTextBlock unchanged.